The adjust handles on the math-divide shape are drawn in the wrong places. Each one is built with a meaningless y coordinate, such as the x value repeated or a plain zero. Dragging therefore starts from a point that doesn't match the feature it controls. The handles should sit on their geometry.

Right now getAdjustHandles builds each XYAdjustHandle with a y that has nothing to do with the shape. The adj1 handle is at (0, 0), the adj2 handle is at (w, w), and the adj3 handle is at (x2, x2). The x values look plausible. The y values are either the x repeated or a constant, so the grips float in the wrong spot. The handles that move vertically (adj1, adj2) need a y taken from the computed geometry: y3 for adj1 and y2 for adj2. The adj3 handle moves horizontally, so it belongs on the top edge at (x2, 0). I keep the refs and min/max bounds as they are, because only position is wrong.

Like the bounds in the existing comment, these positions depend on fields computed in update(), so update must run before the handles are asked for. Otherwise y2 and y3 read as their defaults, just as maxAdj2 and maxAdj3 do. Several other preset shapes have the same repeated-coordinate pattern and get the same fix. A test should run update for a known size and check that each handle's coordinates match the expected geometry point.